In the HealthActivity tests, the assertions about which screen opens next each pull the component class name out of the started intent inline. That is noisy and repeated in every test. It also fails unhelpfully: if no screen was started, the test dies with a NullPointerException instead of a clear assertion failure. I want these checks to compare the next screen's class name directly, and to report a plain mismatch when nothing was launched.

Right now `nextStarted()` returns the raw `Intent` from `shadowOf(YMSDK.mainappref).getNextStartedActivity()`. Every test that expects navigation then chains `.getComponent().getClassName()` and compares the result to `LoginActivity.class.getName()` or `UnityPlayerActivity.class.getName()`. When the activity hasn't started anything yet, that returns null. The chained call then throws a NullPointerException before `assertEquals` can report expected versus actual. The timing test already calls `assertNull(nextStarted())` at `started + 3999`, so null is an ordinary, expected outcome here, not a rare one.

I'll move the name extraction into the helper and have it return the class name as a String, or null when no intent was started. Making the helper return a String keeps `assertNull(nextStarted())` working unchanged. The three call sites then shrink to comparing a class name directly. A Hamcrest matcher on the intent would also work, but that is more machinery than these tests need.

One behaviour is kept on purpose: reading consumes the next started activity, as it does today. Each assertion still checks exactly one launch. I'll keep the javadoc short and say null means nothing was started. There is no new behaviour to test. The existing tests should simply still pass, now with readable failures.